Screens that keep the display awake hold their wake lock even after the user leaves them, so the phone stays awake while the app sits in the background and the battery drains. The lock should be let go whenever a screen stops being visible and taken back when the user returns to it. This applies at least to the splash, settings and home screens.

Today SettingActivity and SplashScreen acquire a wake lock, and their onStop only calls super.onStop() without releasing it. The lock stays held for as long as the activity exists, even after it has gone to the background. I'll release it in onStop, guarded by isHeld() so a second stop, or a lock that was never taken, doesn't throw. I'll reacquire it in onRestart rather than onStart or onResume. onCreate presumably does the first acquire, so acquiring again in onStart would double up on the first launch. onRestart only runs on the way back from stopped, which pairs cleanly with the release in onStop. The home screen also has a tutorial flipper that should stop advancing while stopped, and that probably needs a matching pause and resume there too.

For the settings test, I build a second SettingActivity with Robolectric. I take ShadowPowerManager.getLatestWakeLock(), and after pause().stop() I check that the lock is not held. Then after restart().start().resume() I check that it is held again. The splash and home tests get the same checks.